The carousel and logout tests wait on push registration using exact-set checks. They require the token's channels to equal exactly the user's channel, and later to be fully empty. If the registration for a token ever carries any other channel, these tests hang or fail even though the user's own registration and removal behave correctly. The tests should check only the user's own channel.

Right now CarouselActivityTest waits until StubServerRecords.pushChannels(ShadowFcmToken.TOKEN) equals setOf("uid2"). After the forced-code launch it waits until that set is empty. LogOutTest does the same with "uid$DANA". Both assertions are stronger than the behaviour under test. The tests care that this user's channel gets registered and then dropped on forced logout or manual logout. They do not care what else is attached to the token. Any other channel would break the equality check and the emptiness check. This could be a general channel, or one left over from an earlier step that uses the same shared ShadowFcmToken.TOKEN. Because waitFor polls, the test would hang until it times out rather than fail clearly.

I'll switch both tests to membership checks: "uid2" in the set to wait for registration, and "uid2" !in the set to wait for removal, with "uid$DANA" in LogOutTest. I'm keeping the rest the same, including the checks on currentUserId, authToken and the started activity. The tests then still pin down that the user's channel comes and goes. They no longer assume the token has no other channels.